The entity factory scene no longer builds against the reworked shape-layer and schema API. It still uses the old type and variant registration calls and the old shape transform and overlay fields. It needs to follow the new API so the project compiles again, with its code mappings and the 0x80 flag working as before.

Today configureDefaults in this scene calls t.register for the entity and front type ranges at 20000 and 20100. It calls t.registerVariant for the joint table at group 20000, state 0, and the shape table at group 2008, state 3. The parent ShapeMapLayer now overrides configureDefaults and fills its own group 2008 through defineRange and defineTable on TableCodeFormatter. It also seems to be the only override left in the chain, so I am moving this scene to the same two calls with the same codes and arrays. I could wrap the old names instead, but the rest of the hierarchy has already dropped them, so a wrapper would only keep two names for one job.

The 0x80 flag test also reads removed names. Shape's transform and getOverlay appear to be replaced by renderState and getMaterial. BaseRingEntity now adds the material as a child, which hints the overlay idea became a material. The flag should still be OR'd in only when there is no render state and a material exists, and other bits stay as they are. I still need to confirm that renderState really takes the place of transform. A test should check that the mapped names for 20000/20100 and 2008 state 3 resolve correctly, and that 0x80 is set only in that one case.